Several collectors import LiveDataScope under the opaque alias E_2, so their signatures read as suspend (E_2<Resource<*>>) -> Unit. Readers cannot tell what type they handle without checking the imports. The signatures should name LiveDataScope directly so the collectors are easier to read and maintain.

SurveyLoadCollector imports androidx.lifecycle.LiveDataScope as E_2 and uses that alias both in its function supertype and in the invoke parameter. The alias tells a reader nothing. It is unclear why it exists, since no name clash calls for it in this package. The behaviour stays the same: invoke emits Resource.loading(true), then calls CoroutineHelper.safeApiCall with RemoveItem. The code comment says a null params throws after loading(true) is emitted, so loading(false) never follows. That behaviour is out of scope for this rename, and I'm not touching it.

I'm dropping the alias rather than adding a typealias, because a typealias would still hide the real type. Because the import alias is file-scoped, each file that uses it has to be edited on its own. The same pattern appears in SurveyByIdLoadCollector, LoanCalculateCollector with its extension function, and the home loaders, so I'm changing those as well. Successful compilation is the main check. An existing emission-order test, if there is one, should pass unchanged.